The ticket-edit click listener uses an unclear dialog type, `k`, and calls `c(index)` on the ticket adapter, so it is hard to read. It should work with the standard AppCompat alert dialog and the RecyclerView adapter's normal change notification. The sibling dialog-handling classes are moving to these types, and this listener has to match them.

Right now `AddTicketClickListener` stores its dialog as `o.b.k.k`. It builds a new `Ticket` that keeps the old id and price, with a number string made by `AppUtils.concatThree`. It puts that ticket into `parent.ticketList` at `index`, then calls `parent.ticketAdapter.c(index)`. It dismisses the dialog only if it is showing, and then calls `parent.updateButtonState(true)`. The only use of the dialog is `isShowing()`/`dismiss()`, and the adapter call is there to refresh one row. That makes `androidx.appcompat.app.AlertDialog` and `notifyItemChanged(index)` the readable equivalents. I'm assuming `c` is that single-item notify and not a full refresh or a range call. That is probably right, but I should check it against the adapter base class before I swap it.

`DismissClickListener` and `SeriesListPresenter` are moving to `AlertDialog` at the same time. Whoever constructs this listener in `SeriesChildView` also has to pass an `AlertDialog`, so I need to check that call site. I'm keeping the is-showing guard so a dialog that has already closed isn't dismissed twice. A test should confirm three things after a click: the list entry at `index` keeps its id and price, only that position is notified, and the dialog is dismissed.